Signature verification always canonicalizes the signed XML as inclusive c14n without comments, no matter which canonicalization method the signature declares. A SignedInfo that names c14n with comments, or another method, then fails to verify. Verification should honour the declared canonicalization method, including for DSA signatures.

At present SignatureAlgorithm.verify builds its own OutputFormat, with method "c14n" and comments off, and writes the root cursor into a SignatureOutputStream. DsaSignatureAlgorithm overrides the Signature-taking verify only to convert the XMLDSIG value to ASN.1/DER and then delegates to super, so it inherits that fixed choice. The cause is that the canonicalization is hard-coded in the base class instead of being passed in by the caller. I plan to pass a C14nAlgorithm and a ProcessContext through both verify overloads. The base class then writes through c14n.process into the stream, wrapping the cursor as CursorData.

DSA's override has to take the same new parameters and forward them unchanged after the DER conversion. Otherwise it stops overriding and the base class verifies the raw XMLDSIG bytes. Callers of verify probably need to be updated to pass the declared method. Tests should check a DSA and an RSA signature over content with comments, under both the plain and the with-comments URIs.